The overlay state action in the add-text editor still reaches the text sticker through a generic binding query, an unchecked cast and a separate sticker view class. That is brittle and out of step with the text overlay view the editor uses now. The action should work directly with that overlay view while behaving exactly as before.

Today OverlayStateAction gets the sticker by calling owner.withBinding(BindingQuery(2)) and casting the result to TextStickerView?. Kind 0 returns that view's config, or null when there is no view. Any other kind sets isActive to true, calls invalidate and then applyConfig, and returns Unit even when no sticker exists. The numeric query plus cast hides what is being looked up, and a wrong index would only show up at runtime. I want the fragment itself to answer with a typed lookup, findOverlay(), so the action no longer needs BindingQuery or the sticker class. On the overlay view the matching members are active and refreshLayout, so I will switch to those.

I am also marking the class internal, since only the editor should build it, in line with EditScreenInitializer. findOverlay still has to exist on ImageEditFragment and return a nullable TextOverlayView, probably by searching the container's children. I still need to confirm that refreshLayout does what applyConfig did. Tests should pin down that kind 0 returns null when there is no overlay, and that the other kind sets active, refreshes the view and returns Unit.